The captcha mob's paint code passes a bare 3 as the anchor for both the captcha image and the mob sprite. Readers have to know MIDP anchor bits to see that both are centred on their point. I want the anchors named, as they are across the rendering code, without moving anything on screen.

In the MobCapcha paint routine, GameScr.imgCapcha is drawn at cmtoX, cmy - 40, and the imgMob frame region is drawn at cmtoX with a small bobbing y offset. Both calls use anchor 3, which in MIDP terms is HCENTER | VCENTER. Nothing is broken, but the literal hides the intent. It also sits awkwardly next to calls elsewhere that already use StaticObj names. I will use StaticObj.VCENTER_HCENTER in both calls. I should confirm that this constant really equals 3, because any other value would shift the sprite and the captcha image.

I am leaving the drawRegion transform argument ((dir == 1) ? 0 : 2) and the PopUp geometry alone. Only the anchor changes. MobCapcha probably shares a package with StaticObj, so it likely needs no new import, but that needs a check. A visual test should pin the captcha image and mob sprite to the same centred spot as before, in both facing directions.